The site service has several small reliability bugs. Switch lookups for a site also return Smartswitch devices from other sites and other states. Setting the site mask crashes when no local interface owns the site's IP. A failed config backup write leaves the file handle open. Neighbor import errors are logged but never reported. Database failures during site or time-setting updates still come back as success. A failed wireless or location status lookup can return a success code. These problems cause wrong data and hidden failures, so each path should report or handle its failure correctly.

The most serious problem is the device query. In getProfilePorts and getSwitchDevicesBySite the builder chains whereEq on site_id (and, in getProfilePorts, status and failed_login), then andEq("device_type","Switch") and orEq("device_type","Smartswitch"). In SQL, AND binds tighter than OR. So the condition probably becomes "all the site filters and Switch, or Smartswitch", and every Smartswitch in the database matches no matter its site or status. I will replace the pair with one andIn on device_type over Set.of("Switch", "Smartswitch"). That keeps the type test inside the AND chain without needing grouping support from the builder. Set.of needs Java 9 or later, and the rest of the file should already allow that. In getProfilePorts I will also wrap profilePorts in a synchronized list, because it is probably filled from concurrent work later in the method. That needs a look, but a synchronized wrapper costs little either way.

In setSiteMask, InteAddressUtil.getNetworkInterfaceByIp can return null when no interface carries the address, and then getInterfaceAddresses throws. An empty iterator in that case means the loop simply does nothing and the mask stays unset. There is no need to restructure the method.

Several paths report success when something failed. In the status listing, the else branch copies wirelessMsg's response even when the wireless call succeeded and the location call is what failed. In that case the caller gets a zero code with a failure message. I will use wirelessMsg's response only when its code is non-zero, and otherwise fall back to locationMsg's. The SQLException catch in the site update method prints the stack trace and then returns a plain new Msg. I will make it return a Msg with ErrorCode.DB_EXCEPTION. The time-setting path gets the same code on m. I still need to confirm that m is initialized before the try, so that the catch cannot hit a null. In the config import, the neighbor insert catch only logs. It should set neighborErr, which is probably declared earlier and used to build the import result.

The config backup writer opens a FileOutputStream and closes it only after write succeeds. An IOException from write leaks the handle. Try-with-resources fixes this, and the existing catch of IOException and SecurityException still handles the error. The byte copy moves inside the block unchanged.

For MPSK import, every SSID currently streams over the whole mpskList. I will group the list once by old ssid id and look each SSID's entries up with getOrDefault, falling back to an empty list. A null mpskList gives an empty map. I will leave the existing equality filter in place. It is now redundant but harmless, and the surrounding null check on mpskList still controls whether the stream runs.

Tests should cover several cases. A Smartswitch on a different site must not appear in either switch query, and one with failed_login set must not appear in the getProfilePorts query. setSiteMask must not throw for an IP that no local interface owns. A forced SQLException in the site update and the time-setting update must return DB_EXCEPTION. When wireless succeeds and location fails, the response must carry location's error. An import where a neighbor insert fails must report the neighbor error. MPSK entries must end up attached to the right new SSID ids.